The funds tab's query leaves out the discovery themes, the curriculum materials and the curriculum video. Only the discovery page and the bookstore URL are selected. Whatever the tab shows from those three fields therefore comes back empty. The query should select all three again, so the tab can render them.

Right now FundsQuerySelection selects only getDiscoveryPage through SubfieldSelector kind 28 and reads getCurriculumBookstoreUrl, which as a scalar needs no sub-selection. The selections for getDiscoveryThemes (kind 27), getCurriculumMaterials (kind 29) and getCurriculumVideo (NestedSelector kind 0) are commented out. The comment says why: those selectors had no implementation. SubfieldSelector casts every node to DiscoveryModule regardless of its kind, so passing it a theme or a material would fail at the cast.

The fix is to implement the missing kinds in the selector classes and then restore the three calls. I am not dropping in a generic all-scalars lambda, because the existing code already routes through kind-numbered selectors. SubfieldSelector branches on kind. For 27 it selects a DiscoveryThemeCatalog's scalar fields plus its sections' scalar fields. For 29 it reads only a LiteMaterial's title. Any other kind keeps the module behaviour. NestedSelector selects the Video's scalar fields. The parsing and display code that consumes these fields probably needs a look as well. A test should check that the built query contains themes with sections, materials with title, and the video's scalar fields, and that kind 28's module and item selection stays exactly as before.